The validated text field component has been reworked, and its parameter names have changed. Callers still use the old names textStyle and keyboardOptions, so the three UnitFormField overloads on FormContent no longer compile. They should build against the current API and behave exactly as they did before: right-aligned text, a unit suffix and a decimal keyboard.

Each of the three UnitFormField overloads builds a field with a suffix showing the unit string. It passes LocalTextStyle.current with TextAlign.End as textStyle, and a KeyboardOptions copy with KeyboardType.Decimal as keyboardOptions. The underlying field now accepts these as style and options. The same renaming shows up in NumberFormField, NumberField and the exchange-rate screen, so this is a consistent API change and not a one-off. I will rename just those two named arguments in all three places and keep the values unchanged. The overloads and their return of valueState stay the same.

I don't want to add compatibility aliases on the field itself. Every caller is being moved to the new names anyway, so two names for the same thing would only cause confusion. I still need to check whether these overloads pass any other arguments that were renamed too, such as a validator or a validity callback, because NumberFormField's call changed several. No behaviour is meant to change. A UI test should check that the unit suffix still renders, that the text is end-aligned, and that the decimal keyboard type still applies.